The sticker-theme strip in ThemeListFragment sets its RecyclerView orientation with a bare integer literal, 0. A reader has to recall Android's constants to know the strip scrolls horizontally. The orientation should be stated by name so the intent is obvious and the code matches the rest of the app.

Right now `binding.sink` gets a `LinearLayoutManager` built with `requireActivity()`, the literal `0`, and `false` for reverse layout. Zero is the value of the horizontal orientation, so the strip behaves correctly. The bare number just hides that. The same pattern recurs across the app's fragments and listeners: `0` where a strip is horizontal and `1` in the vertical home list. I am replacing each with `LinearLayoutManager.HORIZONTAL` or `VERTICAL` in the same pass. I am using the LinearLayoutManager class's own constant rather than a platform alias, because that is the class taking the argument.

Runtime behaviour should not change at all. The constant carries the same value, and the adapter, the `CategoryGridDecoration` spacing and the reverse flag stay as they are. The stray `requireActivity();` call before it is odd, but I am leaving it alone. A test need only check that the theme strip's layout manager still reports horizontal orientation. Other literal orientations elsewhere in the project still need a look.